The agency business-type test in ProfileTest registers and signs in its agency by hand, copying the registration, login and preference-storing steps that the shared test base already does for other accounts. The shared sign-in helper cannot create an agency correctly today, so the test can't use it. Agency tests should sign in through the same path as person tests, so the setup lives in one place and stays consistent.

Right now anAgencyChangesItsBusinessTypes builds a unique email itself, posts agencyRegister with companyEmail, companyName, businessType, userType "1" and language, then logs in. It parses the reply into GetLoginResponse, sets Constant.user_info and saves the Result with PrefrenceUtil under RuntimeEnvironment's application. AppTest.signIn does the same work, but its form always sends the address under "email". Agency registration expects "companyEmail", which is probably why this test never used the helper. The fix is to have signIn choose the key from userType: "companyEmail" when it is "1", "email" otherwise. The test can then call signIn("1", "companyName", "Dune Cars", "businessType", "Cars").

I'm not adding a separate agency helper because signIn already takes userType and extra fields, so one key choice is enough. The form still sends firstName and lastName for agencies, and I assume the backend ignores them. Which endpoint signIn posts to for userType "1" needs a check. Once the test stops doing its own setup, the GetLoginResponse and RuntimeEnvironment imports become unused and go. The test should still show tvProfileBusiness as VISIBLE on tab 4, which confirms the account really is an agency.